The coroutine that reads a picked calendar file through the activity's content resolver is typed against its own function, continuation, scope, suspend-lambda and failure types instead of the standard Kotlin and kotlinx coroutine ones. Its sibling coroutines in the calendar code (the safe runner, the event fetch, the .ics import, event sharing) are moving to the standard types. This one needs to match them so that the importer, and the coroutine runtime, can start it like any other two-argument suspend lambda. The file must still be read and parsed with the same result as today.

Today ReadCalendarFile extends suspending.SuspendLambda and implements app.function.BinaryFunction. Its entry point is apply3, which casts its arguments to scopes.CoroutineScope and continuation.Resumable, calls create and then invokeSuspend with Unit. create takes and returns a Resumable, builds a fresh instance with the same activity and uri, and stores the scope in L$0 so invokeSuspend can read it back. It also imports core.Failure. None of these are the standard types. The sibling coroutines are being rewritten onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, with invoke, create and invokeSuspend. ImportEventFile, which starts this reader on IO, probably passes it to BuildersKt.withContext, and that expects a Function2. Until this class matches, it does not fit that call.

I am keeping the class shape and only retyping it. It extends the standard SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. The entry point becomes invoke, casting to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. create takes and returns Continuation, and it still keeps the scope in L$0. The constructor takes a Continuation. The failure import becomes kotlin.Result.Failure, the same type the other files now test with instanceof. The kotlin.io and kotlin.text imports stay; only their position in the import list changes. Adding a thin adapter around the old interfaces would be simpler to write, but it would leave two parallel sets of coroutine types in the code. The sibling classes are dropping theirs.

The body of invokeSuspend still needs a look. Anything that tests for core.Failure or relies on the old Resumable type has to follow the new imports. Whatever constructs ReadCalendarFile must now pass a real Continuation. A test should pin down that create on a scope and continuation yields a fresh instance whose L$0 is that scope. It should also check that reading a small .ics through ImportEventFile produces the same count toast as before.